On the theaters screen, a failure is only printed to the log when pulling to refresh or during the first load. The refresh spinner can then keep turning and the screen gives no feedback. Stop the spinner and show the usual connection-error message so the user knows the request failed.

Today the `refreshing` Runnable clears any message and asks the controller for theaters again. Its catch block only calls printStackTrace. If the call throws before any callback fires, nothing calls `refreshLayout.setRefreshing(false)`, so the spinner turns forever. The Javadoc even says so. The initial load in onCreateView has the same gap: it parses the theaters chain list from `theaterDao.getJSONTheaters`, and any exception is only written out with System.out.print. The user then sees an empty list and no explanation.

I'll keep the logging in both catch blocks and add user-facing handling next to it. In the refresh catch, I stop the spinner and call `showMessageError(getString(R.string.error_conexion))`, which reuses the existing error display and string rather than inventing a new state. In onCreateView I show the same message. I need to check that showMessageError works at that point in onCreateView, before the view is returned, since its target views are probably only just inflated. I'll also update the Javadoc. A test should force the controller call to throw during refresh and assert that refreshing is false and the connection error is visible.